The adapter and activity code is full of redundant explicit casts on findViewById results and throwaway locals that exist only to be returned. This adds noise, and lint flags it. The code should read cleanly, with behavior exactly as it is today.

In AppListAdapter, onCreateViewHolder inflates item_scheme_list, stores the new AppViewHolder in a local, and returns that local. The AppViewHolder constructor casts both findViewById results to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. I will return the holder directly and drop the casts. The fields are already declared with their types, so inference keeps the same types.

The same pattern shows up in FeatureListAdapter, FeatureClickListener and BaseActivity, so I am cleaning those at the same time for consistency. One thing to check: iconView here is a TextView bound to tv_app_icon, while FeatureListAdapter binds that same id to an ImageView. The two adapters probably inflate different layouts, and removing the cast leaves that unchanged. No behavior changes, so compiling and running the existing screens should be enough to verify.